The read tasks in the programmer package are full of statements that compute a value and throw it away, such as stringifying the task state or fetching an exception message. They do nothing, clutter the I/O paths, and mislead readers. The code should be free of them, with behaviour unchanged.

In DrainReadTask, TimedReadTask, SendReadTask and AbstractReadTask, calls like Objects.toString(state) and e.getMessage() sit as standalone statements whose results are discarded. Objects.toString on an enum or object only calls toString, and getMessage only returns a field, so these calls have no effect on the port reader. They are probably leftovers of logging that was cut. In the drain task's catch block, the real work is storing target.error and setting ReaderState.FAIL. Inside the available() check and the lastAvailable comparison, the real work is forget() and the assignment. Those all stay.

I'm deleting the calls instead of turning them into real logging. Nothing in these classes logs today, and adding output would change behaviour. Once the calls are gone, java.util.Objects is unused in each file, so the import goes too. Other files in the package probably hold the same pattern and still need a look. Existing read, timeout and drain tests should keep passing unchanged. The key states to check are FAIL after an IOException and TIMEOUT_OCCURRED.